The private-table screen is harder to read than it needs to be. The heading view is stored in a field called messageLabel, though it holds the screen title. The entry-fee code calls the player's coin balance "value". The no-title dialog feature and the not-focusable window flag appear only as the raw numbers 1 and 8. The fee is also copied into a local variable that serves no purpose. I want the names and constants to say what they mean, with no change to behaviour, so that anyone adjusting the entry logic or the popup can follow it without looking up magic numbers.

Today the activity finds R.id.title and stores it in a public field named messageLabel. Another class uses that field in a case-17 branch of a Runnable: it makes the label visible, then slides it in and fades it in. So the view is the screen's title, not a message, and the name misleads anyone reading the animation code. I'm renaming it to titleLabel. Because the field is public and used elsewhere, the Runnable's three references (the setVisibility call and the slide and fade targets) have to change at the same moment. Otherwise the build breaks. I'll also search the project for any other uses of messageLabel on this class.

In the click handler, the code reads Preference.getAppDataCoins() into a local called value. It then walks gameData.chipTiersHigh[i] from the highest level down and picks the first level whose tier times 5L is less than or equal to that number. There is a fallback for i == 0 when no level matched. The name "value" collides in meaning with the "Value" preference key, which stores the chosen fee, not the balance. Renaming the local to balance removes that confusion. The comparisons stay exactly as they are: same operator, same 5L long multiplication, same descending loop and break, and the same zero-fee check that leads to the popup.

After a fee is chosen, the code copies gameData.multiplier into a local named multiplier, uses it once for putLong("Value", …), and then builds an Intent named onclickplayingtable. I'll pass gameData.multiplier straight to putLong. Nothing runs between the assignment of entryFee and that call that could change it, so the stored value is identical. The Intent becomes plain `intent`; the "Detail" extra, the transition animations and finish() stay the same. Another option would be to keep the local and only rename it. But a variable that just mirrors a field invites readers to look for a difference that isn't there.

The popup path calls dialog.requestWindowFeature(1) and window.setFlags(8, 8) / clearFlags(8). The numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Using the named constants costs nothing at runtime, because they are compile-time ints with those same values. It also makes the existing comments about the full-screen trick check out against the code. I need to add an import for android.view.Window. WindowManager is already imported. The ordering rule, requestWindowFeature before setContentView, is unchanged, and so is the sequence: set the flag, show, copy the system UI visibility, clear the flag.

I'm deliberately not touching anything that changes behaviour. That includes the isFinishing guard, the debounce on lastEnterTime, and the tier arithmetic. It also includes the odd setVisibility(0) in the Runnable, where 0 is View.VISIBLE. Cleaning that up belongs in its own pass over that class.

Since this is meant to be a pure rename and constant substitution, a test should show that outcomes are unchanged. For a balance of 3000 with tiers 100, 500 and 2000, level 1's blind step should be chosen, matching the comment in the loop. A balance below five times every tier should show the popup without launching Playing. The "Value" preference should equal the chosen fee after a successful entry. On screen, the title should still slide and fade in, which confirms the renamed field is wired up in the Runnable.